The logout and push on/off update calls declare their response payload as Any, which probably does not fit how the rest of the cloud layer handles these responses, since callers only care about success or failure. Both calls should type-check wherever they are used without casts.

Today ICloudDataHandleService declares logOut and updatePushOnOff as returning CloudLiveData<CloudResponseEntity<Any>>. Kotlin generics are invariant unless declared otherwise, so that exact type probably does not match wherever the data source or view models pass these results along with a different payload parameter. The payload of these two endpoints is most likely empty or ignored anyway. Other files in this cleanup also adjust types and nullability (String? values, nullable CardDetailData, explicit null payloads), which suggests a wider effort to make the cloud layer's types agree.

I'll switch both to CloudResponseEntity<*>. That says plainly that the payload type is unknown and unused, and any CloudResponseEntity fits. I prefer it to Unit, which the JSON converter may not map cleanly from a null or object body, and to casting at each call site. Reading data through the star projection gives Any? and nothing can be written into it, which is fine for a status-only response. loadPushOnOff and setPushConfig keep their concrete list types. Callers of logOut and updatePushOnOff still need a look to see that they accept the star-projected type. A test should confirm that a logout or push update response with a null payload still reaches observers with its code and message intact.